The date picker dialog that the supplier payment form opens is reached through a composable with an opaque one-letter name, `ScreenComposables.a`. Someone reading the account screen code cannot tell what the call shows without opening its definition. The call should read as what it is, a date picker dialog, so the screen code can be followed at a glance.

Inside the supplier payment form, right after the scaffold is composed, `AccountScreenKt` calls `ScreenComposables.a` with `pickingDate`, `draft.date`, the `onDatePicked` and `onDismissDatePicker` actions, null, the composer, and the trailing 0 and 16. The name says nothing about its job. I am renaming it to `datePickerDialog` and leaving the arguments and their order untouched, so the call keeps its meaning and the default mask of 16 still lines up with the same parameter. I prefer a plain rename to adding a new wrapper because a wrapper would leave the cryptic name alive and add another composable with its own default handling that would need to be kept in sync. The same tidying shows up elsewhere, where a colour role is now read through `ColorRole.OutlineVariant`.

The declaration in `ScreenComposables` has to be renamed too, and every other caller of `a` needs a look so none keeps the old name. It is probably internal, so nothing outside the module should depend on it. Behaviour should not change. A compose test should still show the dialog only while `pickingDate` is set, seed it from the draft date, and call the pick and dismiss actions.